Composite curves built from binary shape data are typed as generic annotation shapes. Their segments are also held under that type, even though every segment is a curve. Callers and the composite curve itself need the curve type for length and containment queries. The factory method, its interface and the segment collections should all expose the curve abstraction instead.

Today `createCompositeCurve` in this factory returns an `AnnotationShape` and collects its arc segments in a `List<AnnotationShape>`. The `ShapeFactory` interface declares the same annotation return type. So do the other factory, `CompositeCurve`'s curve list and `CurveUtil`'s flattening helpers. `CompositeCurve` calls `getLength2D` and `contains2D` on its entries, which are curve operations. That means the curve interface, `ILcdCurve`, is the honest element type, and keeping `AnnotationShape` hides that contract. I am switching the return type and the local segment list to `ILcdCurve` and leaving the stride and arc-stepping logic alone.

This can't be done in this file alone. The interface, `CompositeCurve.getCurves` and its clone loop, and the `CurveUtil` signatures all have to move together or the code won't compile. The clone cast becomes `(ILcdCurve)`. I also need to confirm that `ArcShape` and whatever else gets added to the segment list actually implement `ILcdCurve`. `GroupShape.getCurves` and `getLines` are iterated as `ILcdCurve` in `CurveUtil`, so I need to check that they return curves too. A test should build a composite curve from a handful of XY points and assert it is an `ILcdCurve` whose segments report sensible lengths.